The drawing modes that every icon view overrides have names that don't describe what they draw, and the names differ from icon to icon. In the power icon, for example, a method called "red button" fills a light grey #F3F3F3 tile, and one called "leaf logo" draws a ring overlay. Code that picks a mode can't tell from the name what will appear, and the same slot has a different name in each icon. Each mode should have one neutral, descriptive name that is the same across all icons. Rendering must stay exactly as it is now.

Right now this icon class overrides ten mode methods: drawRedButton, drawPlaceholder, drawGrayFrame, drawPinkButton, drawBlueButton, drawCustomButton taking one colour, drawTintedButton and drawDarkRedButton taking a fill and a stroke colour, drawLeafLogo and drawHighlight. Several names contradict their bodies. drawRedButton paints #F3F3F3. drawPinkButton lays a "fff6ed" solid tile. drawLeafLogo in a power icon shrinks contentRect by half the stroke and draws an overlay ring. The sibling icons use yet another vocabulary (drawBackground, drawFrame, drawPressed, drawIdle, drawBadge and so on), and even the same word lands in different slots: drawHighlight is the foreground here but the overlay or the first variant elsewhere.

All of these are final @Override methods, so each name has to match a declaration in BaseIconView. The fix is to rename the slots once in the base class and have every subclass adopt the new names: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. I considered keeping the old names and adding delegating aliases. That would double the surface and keep the confusing vocabulary alive, so I'm doing a straight rename. Method bodies stay as they are, and nothing about output should change.

The risky part is mapping each old method to the right slot, because the compiler can't tell a swap apart from a correct rename. The seven Canvas-only modes and the two fill/stroke modes have identical signatures within their groups. I'm mapping by behaviour, not by old name. The fill/stroke method that draws a flat tile ("fe747d" here) becomes drawDualLabelIcon. The one that draws a striped tile ("aa272e", then scales strokeWidth to 0.6) becomes drawDualLabelBold. That matches the flat/striped split in the other icons. The thick-stroked "e04731" ring icon with width 0.02 of bounds goes to drawLargeGlyph. The solid-tile one with 0.016 goes to drawCompactGlyph. The half-stroke inset frame becomes drawThinGlyph, and the single-colour transparent-fill method becomes drawLabeledIcon.

Comments in this file mention helper names such as drawPowerArc, drawTopWave and drawBottomWave. Those helpers keep their names, so the comments stay valid. The drawDualLabelBold comment says "same as the tinted variant". That wording now points at the old name, but it still reads sensibly because the flat-tile method still scales strokeWidth. Hidden state dependencies carry over unchanged. drawDualLabelIcon and drawDualLabelBold scale whatever strokeWidth they inherit. drawRingOverlay shrinks the current contentRect, not bounds. drawForeground relies on drawBottomWave setting glyphCenterX, glyphCenterY and glyphRadius before drawTopWave reads them.

Beyond this file, the base class declarations and every other icon subclass need the same renames. Missed subclasses will fail to compile because of @Override, which helps. The code that dispatches to these modes, probably a switch on a mode id somewhere, also needs updating, and I still need to find it and any reflection or string lookups that the compiler wouldn't catch.

A test should render every mode of this icon with fixed bounds and a fixed starting strokeWidth and contentRect, then compare the result against the output from before the rename. That pins the mapping, not just compilation. At minimum it should assert that drawVariantOne fills #F3F3F3, that drawDualLabelIcon draws the fe747d flat tile and drawDualLabelBold the aa272e striped tile, and that drawLargeGlyph sets strokeWidth to 0.02 of bounds width. The same check across the sibling icons would catch a slot swapped between two same-signature methods.